The try-again button in the author books page binding is looked up by a hard-coded numeric id. If the resource ids are regenerated, that lookup can hit the wrong view or fail. It should find the button by its named resource, as the other bindings on the page already do.

In AuthorBooksPageFragment_ViewBinding, the fields mContentRv, mContentProgressBar and mErrorContainer are found through R.id constants. The retry button is found through the literal 2131364409. That literal is only as correct as the current build of R. If the ids shift when resources are added or removed, findRequiredView will either throw for a missing view or attach onClickTryAgainBtn to some unrelated view. The same literal appears in many sibling page bindings, so I am switching all of them to R.id.tryAgainButton together. One of them, GroupTopicsPageFragment_ViewBinding, also needs the R import.

I am leaving the tryAgainButton field, the debounced listener and the "method 'onClickTryAgainBtn'" description as they are. Field names like view2131364409 in other bindings are just names and can stay. I still need to check that every layout these fragments inflate defines tryAgainButton, probably in a shared error include. A useful test inflates the fragment, confirms the bind call does not throw, and checks that clicking the button calls onClickTryAgainBtn exactly once.